The comments in LoadTask about which page type each mode expects are out of date. They name only ThemePage, HomePage and LauncherPanel, and only some mode numbers. Callers who pick a mode from them can pair it with the wrong target and get a ClassCastException on the main thread.

The constructor's javadoc says deliverList always casts target to one of three types. The comment above the switch in the lookup maps modes 0 and 1 to ThemePage's helper, 8, 11 and 12 to LauncherPanel's listener, and everything else to HomePage's callback. The switch itself starts with cases 32 and 33, so the comment is already incomplete. Reading the mode branches, 32 and 33 also use ThemePage's helper, and 23 to 31 use LauncherPanel's listener. Modes 34 and 35 go through ThemePreviewPage's callbacks, and 36 to 39 through NotesTabPage's navigator. HomePage now covers only what is left.

I am fixing the documentation and not the code. There is no behaviour to change, and the cast failure is the contract the comment warns about. Listing the mode ranges is clearer than naming every page type in the javadoc, so the javadoc says only that the cast follows the mode's page type, and the mode list lives in one place. I still need to check that deliverList's casts match these ranges. A small test mapping each mode to its expected target type would stop this list from going stale again.